WeShopDetailPageView exposes several pairs of static accessors that return the same field under two names: the handler, the expand arrow, the quantity selector and the comment list. Callers mix the names, which makes the code harder to follow. Each field should be reachable through a single accessor.

Right now getHandler and getUiHandler both return view.handler, and getExpandArrow and getArrowView both return view.arrow. getQuantityBar and getCountSelector both return view.quantityBar, and getCommentListView and getCommentLayout both return view.commentList. The duplicates add no behaviour. getCommentLayout even declares View where the field is a list, which suggests a separate layout that does not exist.

I keep the more specific names: getHandler, getExpandArrow, getQuantityBar and getCommentListView. I drop the aliases rather than forward them, so nothing new can use them. Then I update the callers. DetailCommentDeleteRunnable posts through getHandler. BuyNowClickListener rotates the arrow via getExpandArrow and reads the count from getQuantityBar. DetailCommentFadeOutListener hides the list via getCommentListView. Behaviour stays the same because each getter returns the same field as before. Other callers of the removed names probably exist, and a project-wide search is needed. The build passing is the main check, along with the buy-now expand and the comment delete, which should still fade out and show the empty message.